In the requirement-choosing list, a failed load of the next page leaves the page counter pointing at a page that was never loaded. The next pull or load-more then skips that page's items. A failed load should leave paging where it was, so retrying fetches the same page again.

The pull-to-refresh / load-more flow in RequireChooseActivity probably bumps `page` before the request goes out. The response callback then handles three failure paths. In the first, `ECJSon2BeanUtils.toJsonListBaseJSonResult` returns null and the code just returns. In the second, the result is not `ResultCode.SUCCESS` or `getSucceed()` is false, and the code shows `jsonResult.getInfo()`. In the third, the HTTP call itself fails and the code shows `R.string.msg_http`. None of these touch `page`, so the counter drifts forward on every failure. I still need to check where the increment happens to confirm this.

The simplest fix is to step `page` back in each of those three branches. That keeps the change inside this callback rather than moving the increment into the success path, which could affect other callers. I guard with `page > 1` so a failed first load or refresh never pushes the counter below 1. A test should force each failure path during load-more and assert that the next request asks for the same page number. It should also check that a failure on page 1 keeps `page` at 1.